Several profile tests only look at fields in the test server's store, and some of those fields are ones the app never writes. For example, they check a "name" entry, so a check that it is still empty passes no matter what the app does. The tests should check what a person actually sees. Saving personal info, birthday included, should show the same values when the screen is opened again. A failed save should leave the stored profile unchanged. An edited address should keep its id and show its new title in the address list. This way the tests catch real round-trip breakage.

Right now the happy-path personal info test types a new name, taps save, and then reads `server.store().findCustomer(EMAIL).profile` for "name" and "lastName". Two rejection tests assert that `profile.get("name")` is null after a failed save. One is the invalid-save case and the other is the bad phone number case. The address edit test seeds the store directly with `savedAddress()`, expects id 71, and reads "addressDefinition" back from the store. All of these judge success by the exact keys in the fake server's JSON, not by what the user sees.

That is the weak spot. If the profile the app stores keys the first name as "firstName", a null check on "name" proves nothing. It stays null whether or not the app wrongly saved. The same goes for an address put straight into the store: it may not have the shape the app's form sends, so fields such as the phone may never show up in the form, and the test cannot notice. I want each check to follow a real path. Data goes in the way the app sends it, and the result is read back from the screen.

For personal info, I will set the birthday the way a person does. I tap the date field, set the dialog's date to 12 May 1990, confirm, and wait for the dialog to close. I keep the displayed text and only assert that it contains "1990", because I don't want to tie the test to a date format. After save lands on `accountFragment2`, I navigate to personal info again and compare the name field and `dpvBirthDay.getDateText()` with what was entered. That covers saving, reloading and showing in one pass, so I no longer need the server's field names. For the invalid save, the birthday is the right thing to check: `dateOfBirth` must stay null. For the bad phone case, the seed first name "Ana" must still be stored as `firstName`.

There is an ordering hazard. The screen seems to fetch the customer again when it resumes. If the test reads or edits the form as soon as `screen.customer` is non-null, a second response can arrive and overwrite the fields. So `openPersonalInfo` will also let the app run for a short fixed time, like a person reading the form, before it returns. It is a plain wait, but it is bounded and it sits in one helper.

For addresses, I will create the address with a post to `v5/insertCustomerAddress.json` using the body the form sends, phone number included. I take its id from the store instead of hard-coding 71. Then the form should prefill the phone "722000000" as well as the title. After saving, the id must be unchanged and the county name "Sector 3" must still be there. I check the new title in the first row of `recyclerAddress`, waiting until that row's view holder exists and its `titleText` reads "Casa părinților". The list may bind after navigation, so the check runs inside `runUntil`.

The tests should pin down four things: the saved name and birthday come back the same on reopen, a rejected save leaves the birthday unset and the first name untouched, and an edited address keeps its id and shows its new title in the list. The sibling suites for orders and account access are moving to the same screen-first style, so this file fits with them.